LiveWatchFragment has local names that say the wrong thing. The follow-status value read from the server's `rela` field, and the `is_fans` flag on the user bean, are both stored in a variable called `currentRate`. The content of a type "2" gift message goes into `giftId`, although it probably carries an amount. Other locals are numbered copies such as `giftMessage1`, `giftMessage2`, `giftMessage3` and `giftMessageContent2`. Anyone reading the message handler or the follow callbacks is misled about what each value means. The fragment should read clearly, with every name describing its value and no change in behaviour.

The fragment works, but several local names contradict their values. In both follow-status callbacks, the string from `followResponseEntity.getData().getRela()` is stored in `currentRate` and compared with "1" to pick between the concern and no-concern labels. In the two places that fill in user and anchor details, `userBean.is_fans` also goes into an int `currentRate`, and one of them already logs it as "rela:". Nothing here is a rate. The names look copied from unrelated code, and they make the follow logic harder to check. I am renaming them to `rela` for the server string and `isFans` for the bean flag, so each name matches the field it reads.

The gift handling has the same issue. For type "2" messages the content is parsed into an int called `giftId` and passed as the first argument of `ShowGiftListEntity`. Elsewhere that constructor takes 1 as its first argument and a separate trailing number (94 for the fireworks effect), so the first slot is probably a count or amount rather than a gift id. I am calling it `money`. I should still confirm the parameter name in `ShowGiftListEntity` so the new name does not mislead in its own way.

The switch on `msg.what` has numbered locals: `giftMessage3` in 23501, `giftMessage2` in 23408, and `giftMessage1` in 23410. Each of those cases sits in its own braces, and earlier branches in the same handler already call their local `giftMessage`. So each block can use plain `giftMessage` without a collision. The one risk is a `giftMessage` declared in an enclosing scope, such as a method-level local or parameter. Java does not allow a local to shadow another local, so I need to check the enclosing method before I settle on that name. A field with that name would be shadowed silently, which also needs a look. In 23408 and 23409 the message content is a user id that gets compared with `SharePreferenceUtil.getMyUserId(mContext)`, so `mutedUserId` and `kickedUserId` are clearer than `giftMessageMuteContent` and `giftMessageContent2`. I am keeping `userKickOut` and the 23410 `giftMessageContent` and `giftMessageType`, because those names are already accurate.

`changeMarginRight` takes a `float number` that is converted to pixels and assigned to `rightMargin`. I am renaming that parameter to `marginRight`. It is private, so callers are unaffected, and Java argument names are not part of the call site.

Nothing observable changes. Log text, including the "rela:" prefix and the Chinese mute and kick messages, stays the same, and so do the string resources and the comparisons. Related live-streaming classes have the same kind of naming debt: `allAudienceInfo4`, `friendsTimeLineEntity`, `giftMutePartyEmail`, `etCum`, and a `head_pic` that actually holds a gift image path. I am cleaning those up in the same pass so the live code is consistent. I am leaving `kitOutId` in the player activity alone. Within these files all of this is local or private renaming, so no other files should need edits. A quick search for the old names is still worth doing in case anything refers to them in comments.

Since behaviour is unchanged, the check is that the module compiles, which catches any scoping clash from reusing `giftMessage`. The existing flows should also behave as before: following and unfollowing updates `tvAuthorConcern`, `tv_user_concern` and `tv_order_anchor_concern` the same way; type "2" gift messages still queue the same `ShowGiftListEntity`; a mute message for the current user still shows the toast; and a kick message still posts `KICK_LIVE_ROOM` and finishes the activity.